The active tab test that pulls the list to refresh while a load-more answer is still waiting does not catch the race reliably. It depends on the main looper's idle state and on running exactly one queued task, which can pick up unrelated work or time out silently. Because the refresh succeeds, the final list looks right whatever happened to the stale answer. The test should stage the race dependably, make the refresh fail, and check that the retry message appears while the earlier items stay on screen.

Right now the test calls onLoadMore, then spins on shadowOf(Looper.getMainLooper()).isIdle() for up to ten seconds. It takes the first non-idle moment to mean that page 2's answer is queued on the main thread. It then calls onRefresh, runs one looper task, lays out, and checks that "《宇宙的秘密》抢先读" is shown, ending with a waitFor on the "没有更多了" footer. Both steps are fragile. Any other posted message makes the looper non-idle, so runOneTask may run something other than the load-more answer. If the wait runs out, the test just carries on. And because the refresh reloads the list successfully, a stale answer mishandled in between is hidden by the fresh data.

I'd rather tie the wait to the backend itself. I record BackendServer.requests before onLoadMore and poll in 20 ms steps, up to 200 times, until the count moves, then sleep a further 300 ms. Since nothing in that loop drives the main looper, the answer should be sitting there unhandled. That sleep is a heuristic, not a guarantee that the reply has been posted. Next I set BackendServer.offline so the refresh fails. I call onRefresh and wait, laying out each time, for "加载失败，点击重试". Presumably Jobs.waitFor drains the main looper, which lets the pending load-more answer and the failed refresh both be handled.

Offline must be reset in a finally block so a failure here doesn't break later tests that share the server. The final assertion then pins down what matters: once the stale answer and the failed refresh are both handled, the first page's "《宇宙的秘密》抢先读" is still on screen next to the retry prompt. The test no longer imports Looper or ShadowLooper.